Each ad platform's startup code hands the slot's config to a different global holder. TT uses AdConfigManager, KS uses AdTrackerManager, and GDT uses AdManager, and Baidu has its own. Screens and reporters then have to know which holder to read. TT should store its config in the one shared holder the other platforms now use.

Right now TTApplication.create logs, calls AdConfigManager.getInstance().setAdConfig(slot.getAdConfig()), and then adds TtReportAdapter and AdProvider to the slot. The ordering matters, and the comment says so: the config must be stored before reporters and providers are added, so anything they read sees this slot's config. The KS, GDT and Baidu creators are moving to ConfigHolder.getInstance().setConfig, and the GDT fullscreen activity is moving from AdManager to read from ConfigHolder. A config written only to AdConfigManager would probably not reach readers that look in the shared holder.

I'll swap the import and make the call go through ConfigHolder, keeping it in the same spot before addReporter and addProvider. I'm not adding a bridge that writes both holders; that would keep the split alive. The comment still names AdConfigManager, so it needs updating too. TtReportAdapter, AdProvider and other TT readers probably still call AdConfigManager and need a look to confirm they now read ConfigHolder. A test should check that after create, ConfigHolder returns the slot's config before any reporter runs.